The text in our reward and popup dialogs is drawn in a blue tint. That includes the coins reward dialog's "Great job!" title, the "Received Coins!" heading, the coin count and the OK button label. It does not match the look we want. The same blue appears in the block unlocked, block destroyed, new block and ad break dialogs, and in the block slider's multiplier labels. All of this dialog text should be white, so the popups are easier to read against their backgrounds and look the same as each other. Layout, sizing and positions should stay as they are.

Right now the coins reward dialog builds four labels, each with a LabelStyle that takes a font and a Palette colour. The title, the "Received Coins!" heading and the OK label use Palette.blueTint. The coin amount from getCoins() uses Palette.blueTintC, which is probably a copy or variant of the same blue kept so that it is not shared with the other labels. Sizing works by scaling each font so that one line matches a fraction of the background or button height. Positions are fractions of bgHeight and bgWidth, or of the button size. None of that depends on colour.

The fix is to swap the colour argument only. The three labels that use blueTint get Palette.whiteTint. The coin count gets Palette.whiteTintC, which keeps the same split between the shared tint and the separate one. I could tint the Label actor after it is built, or edit the blue values inside Palette. But Palette.blueTint may still be used somewhere that should stay blue, and the other dialogs that change with this one also just pass whiteTint into LabelStyle. Keeping one pattern across all of them is simpler. I need to confirm that whiteTint and whiteTintC exist in Palette with the intended values. If whiteTintC is missing, it has to be added to mirror blueTintC.

The same change goes through BlockUnlockedDialog, NewBlockDialog (title, description, "next", "Your reward" and the bonus label), BlockSlider's "x" value labels, AdBreakDialog and BlockDestroyedDialog. Other files also change. I should search for any remaining blueTint use on dialog text and decide for each one whether it stays. One edge case is that setScale is applied to shared BitmapFont objects, but colour lives in the LabelStyle, so changing it does not leak between labels that share a font. Anything else that reads the label's colour, such as a later fade or colour action, should still be checked.

A test should create the coins reward dialog and check that each label's style.fontColor equals the white palette entry, with the coin count using whiteTintC. It should also check that the label positions are the same as before.